The my-profile job tests cover editing the profile, email and pictures, but they have nothing for changing the user's FindMate ID. A user can open the FindMate ID screen from their profile and submit a new handle. That journey should be checked end to end. A free ID should be saved to the user's server profile, the screen should close with success, and the profile page should then display the new ID. An ID already held by another user must be refused: the user sees a message, stays on the screen, and their own ID stays unset.

The test class drives MyProfilePage through Robolectric against the fake server. It reads the current user's stored profile through `me`. It reuses helpers from UserProfileJobsTest, such as `text` and `call`. The existing tests cover editing and picture upload. No test yet covers the FindMate ID row, `ll_findmate`, which launches FindMateIdActivity. That gap means the save path and the uniqueness check could break without anything failing.

Both scenarios begin the same way. The test clicks the row on the profile page, captures the started intent, builds FindMateIdActivity from that intent, types into `input_findmate_id` and presses `btnNext`. I put this in one small helper. It also keeps the started intent in a field, because the success case has to feed the result back to the page with `receiveResult` using that intent. I could instead assert the server call directly, but that would only prove the request was sent. Going through the real screen and then returning to the page checks what the user actually sees.

For the success case, I wait until the screen is finishing, because the save is asynchronous. Then I assert three things: the result code is RESULT_OK, `me.get("findMateId")` equals "alex_77", and after the result comes back `tv_findmate_id` contains the new ID. Using `contains` leaves room for a label around the value.

For the refusal case, I first create a different user in the server store and give them the ID "taken". Then I submit that same ID. The screen will not finish on a refusal, so waiting for finishing would hang. Instead I wait until a snackbar appears, using the `snack` helper from UserProfileJobsTest. After that I assert the screen is not finishing and my own `findMateId` is still null. I need to add the `assertFalse` import and the FindMateIdActivity import. Nothing outside this test file should need to change. I should still check that the `snack` helper is reachable from this class, and that the view IDs match the real layouts.